When I turn to a page that has embedded web content, that content stays frozen. Its animations, scripts and timers do not run until something else happens to wake them. Web frames on neighbouring pages are rightly paused while they are off screen. But the page I have just landed on should be live as soon as it becomes current, even if it was paused as a neighbour a moment earlier. Without that, interactive pages look broken after a swipe.

On a page change, refreshPages in HotspotPageBuilder runs a fixed sequence. It releases distant pages, hides adjacent buttons, stops playback, and then calls pauseAdjacentWebViews for the pages next to the current one. That is where it ends. The current page's web views are only reactivated by resumeAll, which repeats these steps and then reactivates the current page. A plain swipe therefore leaves the new page in whatever state it had as a neighbour, and that state was paused. There is a further catch. Pausing a web view's timers is not per-view, because it pauses the timers of every web view in the process. So even a page that was never a neighbour gets its timers stopped the moment an adjacent page is paused.

The fix is to call resumeWebViews for ReaderActivity.currentPageIndex as the last step of refreshPages, after the neighbours are paused. The ordering is the point. Resuming before pausing would be undone straight away by the global timer pause. I also want to update the method's comment to explain why the resume comes last. I prefer this to making pauseAdjacentWebViews skip the timer pause, because the neighbours still need to be quiet. It is also better than routing every page change through resumeAll, which does more than a swipe needs.

The test builds a three-page book with an html hotspot on each page and opens it on page 1. It checks that page 2's WebView was paused as a neighbour. It then moves the pager to item 1, idles the main looper, and confirms the indicator reads "2 of 3" and that the same WebView has had onResume called.